The agreement dialogs have readability problems. A caught exception is named `ignored` even though it gets printed. `findViewById` results carry casts that are not needed. Fields use capitalized or unclear names such as `AgreementUrl` and `confuseBtn`. We want the code cleaned up so it is easier to maintain, with behavior unchanged.

In AgreementConfirmDialog, the cancel branch kills the process and calls System.exit inside a try. The catch names its exception `ignored`, yet it calls printStackTrace on it. The name is misleading, so I rename it to `e`. In setupView, cancelBtn and notCancelBtn are assigned through explicit `(Button)` casts on `rootView.findViewById(...)`. The generic findViewById infers the type from the Button field, so the casts can go. This probably depends on the compile SDK being 26 or later, which I should confirm. Neither edit changes runtime behavior.

The same cleanup applies to the sibling dialogs. `AgreementUrl` becomes `agreementUrl`, assigned through `this.`. `confuseBtn` becomes `disagreeBtn`. The spans `msp`, `clickableSpanA` and `clickableSpanB` get descriptive names. Every reference to a renamed field has to move with it, including the uses inside the anonymous ClickableSpan classes. Span offsets and the text literals stay untouched. There is no logic to test beyond a successful build and both buttons still responding.